On the borrow-sale stocking screen, refreshing while a page load is still in flight does not behave correctly. The refresh can be ignored entirely because a load is already running. It can also be overwritten when the older response arrives late and its rows or error message replace the fresh result. A refresh should always start a new load, and only the most recent request's result or error should affect the screen.

Right now loadStockingData only sends a request when isLoading is false and offset isn't -1. refreshData shows the loading view, resets offset to 0 and hides locationText, then calls loadStockingData. If a paging request is still outstanding, isLoading is still true, so the refresh does nothing and the loading view may hang. Resetting isLoading in refreshData lets the refresh go through. That creates the second problem: the old request is still running. When it finishes, onSuccess hands its data to handleResponse, and onDataOrNetError logs and toasts its error. Either can mix stale rows into the refreshed list or show an out-of-date error.

I don't want to track and cancel the Call objects, since I'm not sure the request helper exposes that cleanly. Instead I'll keep a requestSeq counter on the activity, capture an incremented value as a final local when each request starts, and return early from both onSuccess and onDataOrNetError when the captured value no longer matches. A superseded request then leaves isLoading alone, which is correct because the newer request owns it. I should still check whether other callbacks in that ExceptionCallback need the same guard. A test should start a load-more, trigger a refresh before it returns, and then deliver the responses in either order. Only the refresh's data or error should reach the screen.